The module record list screen, which shows each record's row with buttons for check-in, call, comments and detail and a spinner of saved views, has no tests running against the fake CRM server. We want tests that open the list for a module, wait for its rows to load, and check the text and behaviour of individual rows. The list screen is where most field work happens, so regressions there should be caught.

The shared base class for tests against the fake CRM server can sign in and wait for conditions, but it has nothing for the record list screen. Several new test classes need to reach that list: the list screen tests, the bottom-sheet comment tests, which start from a lead row's comment button, and probably others. If each class rebuilt the activity, looked up module_records_list and waited for the adapter on its own, the same code would be copied into every one. So I am putting it in the base class. One form of openList takes a ready intent, which covers the case where a test catches the intent that a home tile starts. The other takes a module name and puts it in the "ModuleName" extra. Both wait until the ListView has an adapter.

For checking rows, I bind a fresh row through the adapter's getView with a null convertView instead of reading the ListView's children. Robolectric may not lay the children out, and after a check-in or a view change the adapter's data is what counts. A small text helper reads a TextView by id. The tests should pin down row counts, view filtering, the check-in label and failures once the server is stopped.